The anonymous comparators that sort brand lists in BrandLogic name their parameters arg0 and arg1. These names say nothing about which bean is on which side of the comparison, so the sort code is harder to read and review. Rename them to something that shows which is the left-hand and which the right-hand bean, consistently with the comparators in the other logic classes, without changing how any brand list is ordered.

BrandLogic sorts arrBrandInfo through Arrays.asList with three anonymous Comparator<BrandInfoBean> implementations. The first compares m_sSortName case-insensitively through toLowerCase. The second and third hand m_sName to the cmp and cmpFranch comparators. All three name their parameters arg0 and arg1. Those are generic placeholder names that hide which bean is the left operand, and that matters when reading a descending sort. The same pattern runs through the comparators in BoobuzLogic, which are being renamed alongside this, so I'm using lhs and rhs everywhere for consistency.

This is a pure rename inside each compare method. Every body keeps the same field accesses, the same comparator calls and the same argument order, so sort results stay the same. The one thing to get right is keeping the mapping exact: arg0 becomes lhs and arg1 becomes rhs, never swapped. A swap would quietly reverse the ordering. I'm leaving the comparison logic alone, including toLowerCase on m_sSortName, which would throw if that field were null. Any existing sorting tests should pass unchanged. A small check that the three branches order a known set of brands as before would pin down that the argument order was preserved.